When the activity binds to the audio service and an autoplay request is pending, it always starts a track. This happens even if the service is already playing, or is paused on this same playlist, so the user's current playback gets interrupted. Autoplay should only start playback when nothing relevant is playing.

Right now the bind path in Radio254204 handles a pending autoplay unconditionally. If autoPlayTrack is zero or more it calls playTrackAt with that index. Otherwise, if autoPlayPending is set, it calls playTrackAt(0). Then it clears the markers. refreshPlaylistView already guards autoplay so it only starts when the service is stopped, or paused on a different playlist. This path skips that guard, so reopening the activity while a track plays or sits paused here restarts playback. I'll compute isCurrentPlaying with playlist.isSamePlaylist(audioService.getPlaylist()), then derive mayAutoPlay from audioService.isStopped() or (isPaused() and not isCurrentPlaying). I'll mirror that rule rather than invent a new one.

The markers still have to be cleared whether or not playback starts. Otherwise a later bind would trigger a stale autoplay. The explicit index keeps priority over track 0. A test should check three things. With the service playing, or paused on the same playlist, binding with a pending autoplay must not call playTrackAt, and both markers must still end up cleared. When the service is stopped, or paused on another playlist, the requested index plays.